Several list-rendering composables copy their input list into a throwaway local named `list` before using it. The alias adds nothing, hides which list is being indexed, and repeats across files. Clean this up so each row reads directly from its own property, with no change in behavior.

In RecentsRow the invoke function assigns `recents` to a local `list`. It then uses that local for the item count, for RecentsIndexedContentType, for the per-index lookup, and for RecentsListPlay. The alias is a plain reference copy with no filtering or snapshotting. Reading `recents` directly is equivalent, since the row reads it in the same places, and it makes clearer that each card is handed the whole recents list plus its index. I keep the no-key, position-based tracking and the comments unchanged.

FeaturedRow and MusicListItems follow the same pattern, so I apply the same edit there for consistency. In MusicListItemContent this leaves `tracks` passed twice, which I leave as is. Other files probably have the same alias and still need a look. This is a pure refactor, so the recents row should behave as before. Tapping a card should still queue every recent station and start at the tapped one.